When exactly one device is present, opening the private files folder crashes if the device's path has no slash in it. Such a path should be treated as a single segment, so the folder opens under the device id instead of crashing.

In the single-device branch, the code builds guestDir from the first device's id plus the first segment of devicePath. It gets that segment by taking a substring up to the first '/'. The existing comment already says the path must contain '/'. If it doesn't, indexOf returns -1 and substring(0, -1) throws. This happens before MineQueryDirActivity.launch runs, so the user gets a crash instead of the "私密文件" screen.

My fix is to compute the index once and use the whole devicePath when the index is negative. This matches the intent that the first segment of a path with no separator is the path itself. I also rewrite the comment to describe the new rule rather than the old precondition. Other behaviour stays as it is: "abc" with "sda1/x" still gives "abc/sda1". A path that starts with '/' still yields an empty segment, and a null devicePath still fails. Both of those probably need a separate look.

A test should cover three cases: "sda1/x" gives "abc/sda1", "sda1" gives "abc/sda1", and neither case throws.